There is no way to point the app's network requests at a server running on this machine. Every address is written in the code as host/path, and pages fetched directly always go out over https to the real host. To develop or test the news and other features against a local server, I want one setting, the system property app.local.server (for example "127.0.0.1:8080"). When it is set, every request goes to that server over plain http and keeps the path and query of the address written in the code. When it is not set, nothing changes.

The fetch task builds requests in two places. The main path starts a Uri.Builder with scheme "http" and puts the host string, unencoded, into encodedAuthority, so that a port can ride along. fetchBody prefixes "https://" to the host and casts the connection to HttpsURLConnection. Addresses such as those in ApiConfig are host/path, so the real host is fixed in the code and the scheme in fetchBody is fixed as well. Nothing lets a local server stand in for either.

I'll add a small static helper that reads the system property on every call. If the property or the host is null, it returns the host unchanged. Otherwise it swaps out everything before the first slash and keeps the rest, so path and query survive. A host with no slash becomes just the local server. Both request paths run through it. fetchBody picks "http://" when the property is set and "https://" when it is not. That means the cast has to become HttpURLConnection, which covers both schemes, and the HttpsURLConnection import goes away. I still need to check that HttpURLConnection is imported. I prefer this to editing the address constants, because it leaves every call site and config value alone. Reading the property on each call, rather than caching it, also lets a test turn it on and off.

Tests should pin toLocalServer down in these cases: property unset returns the input, a null host stays null, "news.example/api/news/pick" maps to the local server plus "/api/news/pick", a query after the path is kept, and a bare host maps to the local server alone. They should also check that fetchBody's scheme follows the property.